The uphole model has several related faults. When it opens a database, it loads whichever table the database lists first and ignores the table that was asked for. If loading fails, the error is logged and swallowed, and the database connection is left open. After a coordinate import, the model keeps column indices that belong to the old table. When uphole layer columns are added, the model's per-layer column lists and layer count are never updated. The model should load the requested table, report load failures to the caller, and keep its column bookkeeping consistent with the table it actually holds.

Right now the load path calls `database.getTableNames()` and takes `tList.get(0)` as the table to query. `_tableName` is only recorded on success. So a database with several tables silently yields the wrong data. The catch block only calls `ErrorLogger.log(e)`, which means the caller cannot tell that loading failed and the open `database` is never closed. I'll query `_tableName` directly. In the catch I'll close the database when it is non-null, log any failure from the close itself, and rethrow the original exception. The enclosing method probably already declares that it throws, since it rethrows `e` as-is, but I still need to check that every caller handles it. `tList` is then unused apart from the call, and I can leave it for now.

In the coordinate import, `model.table` is replaced by `coordTable`, but `eastingColumn`, `northingColumn`, `elevationColumn` and the layer lists still point at columns from the constructor's table. I'll look them up by name with `getColumnIndex` ("Easting", "Northing", "Elevation", "Uphole_Time0", "Uphole_Depth0", "Uphole_Velocity0") before `persist()`. Setting element 0 of the lists assumes they already have at least one entry, and I should confirm that. I also need to check what `getColumnIndex` returns for a missing column, probably -1, since velocity may be absent.

In the mapping code, local arrays named `timeColumns` and `depthColumns` hide the fields, so the model's lists are never filled. That is the cause of the mismatch. I'll clear the field lists through `this`, add each new column index as it is created, add velocity indices only when `hasVelocities` is true, and set `layerCount = size` afterwards. I expect `size` equals `layerRowArray.size()`, but I should confirm that. Renaming the locals would be cleaner, but writing through `this` keeps the change small.

Tests should cover four things. Opening a database with the requested table second must load that table. A failing query must propagate an exception and close the database. After a coordinate import, the indices must match the imported columns. After mapping N layers, the model must have N time and depth columns, velocity columns only when velocities are present, and `layerCount` equal to N.